The call screen's setup code is hard to read and review. It applies system UI visibility bits, window flags, orientation and pixel format as bare numbers, and checks API levels against plain integers. Nobody can tell at a glance what the screen does: whether it keeps the display on, shows over the lock screen, hides the navigation bar, or blocks screenshots. I want this setup and the phone-state listener's version check written so each choice reads by name. The call screen must behave exactly as it does today.

In onCreate, CallActivity sets the display cutout mode when the SDK is at least 28 and calls setShowWhenLocked and setTurnScreenOn when it is at least 27. It then ORs 0x1506 into the decor view's system UI visibility, adds window flags 6825088, requests orientation 1 and sets the window format to -3. Further down, the phone state listener is registered only when the SDK is below 31. All of this works, but the numbers hide intent, and anyone changing the call screen has to decode them by hand first.

I want to replace each literal with the framework constants it stands for, and the result has to be bit-for-bit identical. 0x1506 splits into 0x1000, 0x400, 0x100, 0x4 and 0x2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION among the View.SYSTEM_UI_FLAG_ values. 6825088 is 0x682480, which is KEEP_SCREEN_ON (0x80), FULLSCREEN (0x400), SECURE (0x2000), SHOW_WHEN_LOCKED (0x80000), TURN_SCREEN_ON (0x200000) and DISMISS_KEYGUARD (0x400000) from WindowManager.LayoutParams. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and format -3 is PixelFormat.TRANSLUCENT, so I need imports for ActivityInfo and PixelFormat. The SDK checks become Build.VERSION_CODES.P, O_MR1 and S, matching 28, 27 and 31.

I am not going to rework the logic itself. Some of these flags overlap, since the lock-screen window flags duplicate the setShowWhenLocked and setTurnScreenOn calls on newer APIs, and several of them are deprecated. Dropping or splitting them by API level would change behaviour on some devices, and that is a separate decision. Naming them first makes that later change reviewable. I also keep the existing comparison directions: greater-or-equal for the cutout and lock-screen blocks, and strictly less than for the telephony listener.

The main risk is a mistake in the bit breakdown that silently drops or adds a flag. For example, it is easy to confuse FULLSCREEN in the view flags with FULLSCREEN in the window flags, since one is 0x4 and the other is 0x400 and they come from different classes. I will check the sums against the original literals once more before finishing. Nothing outside this file should need to change. The constants are compile-time values, so the generated code should be the same.

A useful check is a small test or assertion that the OR of the named view flags equals 0x1506 and the OR of the window flags equals 6825088. On a device, the launched activity's window attributes should show the same flags, portrait orientation and translucent format as before. The phone-state listener should still register only below API 31.